The account singleton that holds the logged-in game account, the held-back third-party auth and the login, order and bind callbacks is named with an unexplained "2" suffix. Several of its flags have names that do not match how they are used: the relation dialog hides the Facebook, Google, WeChat and Twitter rows based on flags called auto-login, third-enabled, log-enabled and agreement-accepted. This makes the login and bind code hard to read and easy to misuse. Please give the class a plain name and its fields names that say what they mean, with no change in behaviour.

ThirdPartyLogin goes through AccountManager2.getInstance() in six places. loginWithCachedAccount reads the held third-party auth with getThirdLogin and reports notifyLoginResult(-2, null) when none is held, without sending a request. queryBind and the bind path both check getAccount() for null first. queryBind then hands state -2 and the login-before message to the listener. The bind path instead calls notifyBindResult(-2, message, 0) and closes all dialogs. Nothing about these flows is wrong. The trouble is the class name, which hides what the class is. Its flags are worse: RelationDialog gates the Facebook row on isAutoLogin and the Twitter row on isAgreementAccepted, which reads like a bug even where it is not.

I am renaming the class itself and updating every caller. I considered keeping AccountManager2 as a thin alias or subclass, but that would keep two names alive and let new code pick the wrong one. In this file only the type reference changes, because getThirdLogin, getAccount, notifyLoginResult and notifyBindResult keep their names. The renamed flag accessors matter in RelationDialog. Other callers also move over, among them ThirdAuthFallbackCallback and PayDialog. Before calling it done, I still need to check for references the compiler won't catch, such as keep rules or any lookup by class name.

The codes, messages and dialog handling must come through unchanged. A test should confirm three things. First, loginWithCachedAccount with no held auth reports -2 with a null message and sends no request. Second, queryBind with no account gives the listener state -2 and does nothing for a null listener. Third, binding with no account reports -2 with type 0 and closes every dialog. A build with no remaining AccountManager2 references is the other check.